The camera preset helper no longer builds against the rest of the project. It still reads the preset data object and the exposure-time table under names they apparently no longer carry. That breaks saving, loading, importing, exporting and duplicate detection of presets, and the shutter-speed lookup used when presets are summarised. The helper should work with the current names again and behave exactly as before. Stored preferences and exported preset JSON must keep their existing keys and meanings, so presets that users already saved or shared still load unchanged.

This helper touches `CameraLensInfo` in many places. `importSinglePresetFromJson` pulls out the name, settings map and capture mode and passes them to a constructor. The duplicate check compares each saved preset's settings map against the incoming one and returns its name. `savePreset` writes every field into preferences, and `presetToJson` builds the export object. All of them use fields called `presetName`, `settingMap`, `mode`, `presetId`, `presetVersion`, `createType` and `modelName`. The shutter-speed branch reads nanosecond exposure times from `ResolutionArrayFactory.exposureTimesNs`. The preset data class now probably exposes these as `name`, `extras`, `cameraIndex`, `id`, `version`, `extraFlags` and `sensorName`, and the exposure table probably lives on `CameraValues`. That needs a quick look to confirm, but if so this file no longer compiles.

I could add compatibility accessors with the old names to the data class. That would leave two vocabularies for the same data, so I'd rather bring this helper in line. The change is purely mechanical: every field access and the one table reference move to the new names. No logic changes.

The real risk is mapping the three int-valued fields correctly, because swapping them still compiles. `mode` becomes `cameraIndex` and `createType` becomes `extraFlags`. In `presetToJson`, the local variable named `mode` is filled from the create type, not the capture mode. It is written under `key_preset_create_type` and also passed to `buildSummary`, while `key_preset_mode` gets the capture mode. I keep that split exactly as it is, so it now reads from `extraFlags` for the local and `cameraIndex` for the mode key.

The constructor call in `importSinglePresetFromJson` has the same trap. I keep the positional order unchanged: id, version code, name, thumbnail, lens type, settings map, create type, model name, capture mode. Only the source expressions change to the new names.

The preference and JSON keys must stay unchanged, because existing saved presets and shared files depend on them. Those keys are `key_preset_settings`, `key_preset_create_type`, `key_preset_model_name`, `key_preset_mode`, `preset_ids`, `key_preset_version` and `key_preset_name`. I won't rename any of them, even though they no longer match the field names. Local variables like `settingMap`, `presetName` and `captureMode` can keep their current names as well. The duplicate detection still uses map `equals` on the settings, so key order is still ignored, as the comment says. The exposure lookup still indexes by the stored value inside its existing try block, so an out-of-range index is handled the same way as today.

For tests, I want a few things pinned down. Saving a preset and loading it back must keep the id, name, version, lens type, settings, create type, model name and capture mode. The create type and capture mode need distinct values so a swap would show up. Exporting with `presetToJson` and re-importing must give an equivalent preset. The exported object must put the create type under `key_preset_create_type` and the capture mode under `key_preset_mode`. Importing a preset whose settings equal an existing one in reordered form must still be rejected with the existing name. The shutter-speed item should also resolve the same nanosecond value for a given index as before.